In the startup task that builds the Vert.x core, the step filling parameter slots 3 and 4 with an empty list goes through a misleadingly named local and a pointless read-back cast. It should share one empty list across both slots more plainly, with no change in behaviour, so later readers are not confused.

Right now the task creates an ArrayList in a local called vertxOptions and stores it in parameters[3]. It then reads parameters[3] back, casts it to List, and stores that same reference in parameters[4]. The name vertxOptions suggests a Vert.x options object, yet the comment says this is the empty customizer list handed to configureVertx. The cast read-back adds nothing, because the slot was written one line earlier. I could rename the locals, but two locals that both hold one reference would still be noise. I'll write the new list straight into slot 3 and copy slot 3 into slot 4.

The property that has to stay true is that slots 3 and 4 hold the same empty list instance. Later reads of parameters[3] and parameters[4] probably cast them back to the types they need, so storing them as Object is fine. A test should check that configureVertx still gets an empty customizer list and that startup runs as before.